In MainScreenEvents, the parameter of setInsightsTabToCurrent is named bln, which says nothing about its role. Callers and readers have to open the method to learn that it decides whether the Insights tab gets selected. It should have a descriptive name, with the doc comment matching, and behaviour unchanged.

setInsightsTabToCurrent loops over every tab in gui.tpanRH. For each tab titled "Insights", it calls setSelectedIndex only when the boolean argument is true. When the argument is false, the loop runs and selects nothing. The argument is called bln, and the Javadoc repeats that name, so the only meaning of the flag sits in the comment's prose. I'm renaming it blnSelectTab. That keeps the existing bln prefix style and states what true means. I'm updating the Javadoc to use the same name.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites change, and the signature stays the same for overload resolution. The condition is untouched: the title check is still combined with the flag, and the loop bounds stay the same. No new test is needed. A check that true selects an Insights tab and false leaves the selection alone would still hold.